The stop-recording confirmation in the mode dialog posts its "stop" command through its own event dispatcher. Other dialogs reach the app through different buses and payload types. All stop, record and login events should travel over the one shared bus that subscribers listen on, so every confirmed stop reaches the recorder.

Today ModeDialogListener, on the confirmed stop branch, logs "stop rec ok'd" and sets graphFragment.lastUpdateTime to the current time. It then hands an EventMessageAuthPayload("stop") to EventDispatcher.instance(). Sibling listeners pick different routes. StopRecordingListener uses the same EventDispatcher, StopRecordDialogListener uses an unclear G4.c_2 call, and ConfirmDialogListener2 and DialogActionListener post a CommandEvent through MessageBus. MainActivity already imports greenrobot's ThreadMode, and it is gaining a Subscribe import. So the recorder side probably listens on the greenrobot EventBus, and a stop sent down any other path can be lost. I will post an AuthPayload("stop") to EventBus.getDefault() everywhere rather than bridging the old dispatchers, because one bus and one payload type leave a single path to reason about.

The ordering stays as it is: lastUpdateTime is still set before the post. Whether the old dispatcher classes can be deleted still needs a look. A test should confirm a stop click delivers exactly one AuthPayload("stop") to a registered EventBus subscriber, after lastUpdateTime is stamped.